The delivery screen test for scheduled delivery never checks what happens when a user presses proceed before choosing a time slot. The test should confirm the user is told "Please select a delivery slot" and does not move on, so the guard doesn't silently regress.

DeliveryActivityTest's scheduled-delivery scenario picks day two, checks that "07:00 AM to 09:00 AM" is the first slot offered, then taps the first slot and calls proceed() to reach payment. It never covers tapping R.id.proceed with a day chosen but no slot. That gap is where a real user stumbles. I'm adding that tap right after the slot list is checked, before selecting a slot, and asserting ShadowToast.getTextOfLatestToast() equals "Please select a delivery slot". This mirrors how the new PaymentActivityTest checks "Choose a payment method". Checking the toast text is simpler than inspecting started intents. The flow then continues as before: the later proceed() still has to reach payment with DELIVERY_MODE "SCHEDULED". If the blocked tap had started an activity anyway, that next step would probably surface it.

The assertTrue import is no longer used, so I'll drop it and import ShadowToast. A sibling test file also drops an unused CartEntity import. I'm leaving the StoreClientImpl discount-code change alone, since it's outside this test.